Binding a pay code to a device can fail partway and leave the data half-written. For example, a merchant device record gets partly set up but the device status is never marked bound. Also, when the device detail or device goods lookup finds nothing, the code carries on with nulls. Binding should be all-or-nothing, and a missing record should give a clear error message.

Both `bindPayCode` overloads, the token-based one and the one taking a `UserApp`, carry no transaction boundary today. Any writes they make before a later step throws stay committed. That probably includes status "3" on the stock and the merchant device record. Inside the binding flow, `deviceDetailService.getOne` and `deviceGoodsService.getBySn(payCode)` can both return null. The code then goes on to fill `merchantDevice`, and probably dereferences those values later, which would throw a bare NullPointerException in the middle of the writes.

I'll mark both overloads `@Transactional(rollbackFor = Exception.class)`. The token overload likely just delegates to the other one. It is still worth annotating on its own, because proxy-based transactions don't apply to self-invocation, so the outer method has to open the transaction. `rollbackFor = Exception.class` makes checked exceptions roll back too. For the nulls, I'll follow the file's existing `MsgException.check` style: "设备详情不存在！" and "设备商品信息不存在！". Those throws now also roll back anything written earlier. Tests should cover two things: a missing detail or goods record gives these messages, and after such a failure no merchant device exists and the stock is not marked bound.